Shared events lose data and misbehave in several ways. Opening an event that someone else shares and saving it here rewrites its stored sharing entries with local defaults. Turning public sharing on does nothing, because the switch always ends up off. When a user is taken off an event's sharing from another device, they keep seeing the event. An event whose listeners have been removed still picks up name, expense and user changes. Saving the account also wipes stored fields such as share credit. Stored sharing and account data should survive saves, public sharing should follow the switch, and removed users and stopped events should behave as expected.

Several unrelated faults in the event and user classes produce these symptoms. When an event is filled from a snapshot, the stored Sharing_user children are merged into `sharingUser`, which `init` has already filled with admin entries for a new event. Saving then writes the stored entries plus those local entries, so the stored sharing is not kept as it was. The stored entries should replace the defaults, so I clear `sharingUser` before reading the snapshot. A snapshot that has no Sharing_user child now gives an empty map rather than the init defaults. That is probably right for an event that already exists in the database, but it is worth a look wherever new events are built.

`setPublicSharing` takes a Boolean and ignores it, always writing `SharingStatus.removed` under "Public". The fix is to write `accepted` when the flag is true and `removed` otherwise. The doc comment should also say that accepted lets any link in, so readers don't assume the per-link entries are the only path.

In `setListenerRemoveSharingUser` the guard checks `sharingLink.containsKey(snapshot.key)`, but the listener watches the sharing-user path, and its keys are user ids. Those keys are not link keys, so the check fails and `disableAccess` never runs for the current user. Checking `sharingUser` matches the path being watched. It works now because the snapshot load fills `sharingUser` with the stored keys.

`removeListener` is the biggest problem. It removes `childListener` from the users path, but `childListener` is probably attached to `dbReference` by `setListener`, so the call removes nothing useful. It also never touches the seven listeners that the `setListener*` methods attach to the users, expenses, repeat-expenses and sharing-user paths, because their handles are thrown away. I could rebuild each reference inside `removeListener` and keep each listener in its own field, but a single list of reference–listener pairs is simpler and works the same for every path. `addChildEventListener` returns the listener, so each setter can record the pair where it attaches. `removeListener` then walks the list, detaches each pair and clears it, so a second call does nothing extra and attaching again starts fresh. `childListener` is then removed from `dbReference` instead of from the users path.

Other code changes along with this. Account saves in the user class use `updateChildren` instead of `setValue`, so stored keys that are missing from the dictionary, such as share_credit or photo_path, survive. `getBasicInfoFromDB` passes null to its completion when nothing loads, so callers can react instead of waiting forever.

Tests should fix two flows. In the first, an event is seeded with Sharing_user entries for "bob" and the current uid, then opened and archived from the UI. The stored Sharing_user map must come back unchanged, and the account fields must survive. Then `setPublicSharing(true)` must store 1 under Public. In the second, deleting the current uid's sharing entry remotely must remove the event from the list and leave its event_available flag at 0. After `removeListener` on a second event, remote changes to its name, expenses and users must leave the local object untouched.